The flows for changing a PIN and picking a user still take the operating-user context as a separate constructor argument. The user-picker input also carries a redundant "allow signed-in user" flag and an oddly named "show add user" option. Flows should be tied directly to the context they run in, so callers cannot mismatch them. Picker input should only describe what the caller controls. The store settings screen needs to be updated to match.

Today `changePin` builds `ChangePinFlow(LoggedInOperatingUserContext(), enforcePins)`. Both user-management pickers build `PickUserFlow(LoggedInOperatingUserContext())` and pass `AppPickUserInput` with `allowSignedInUser = false`. One of them also passes `showAddUser = false`. The flow and its context are two loosely coupled things at the call site. Each caller also has to remember to keep the signed-in user out of the picker, even though a flow running under the logged-in operating context never signs anyone in. The flows are being reworked to belong to their context. Callers will then write `LoggedInOperatingUserContext().ChangePinFlow(...)` and `LoggedInOperatingUserContext().PickUserFlow()`. The "allow signed-in user" behaviour follows from the context, so the flag goes away, and the add-user option becomes `addUserAllowed`.

Here I mostly follow the new signatures. The first picker drops `allowSignedInUser`. The second keeps add-user disabled through `addUserAllowed = false`. I'll reword the comment on the `PickedSignedInUserOutput` branch: it still throws, but the reason is now that this picker never signs a user in, not the old flag. The cancel handling stays as it is. Other callers of these flows and of `AppPickUserInput` probably need the same update and still need a look. A test should confirm that a logged-in-context picker never emits the signed-in output, and that add-user stays hidden when `addUserAllowed` is false.